When a delayed menu item expires, the item that held the slot before it is not brought back, so the slot keeps the temporary item. The expiry also runs off the main thread while clicks run on it. Expired items should cleanly restore the original item, in step with clicks.

In `DelayedMenuItem.onInit` I call `menu.setItem(this.slot, this)` before reading `menu.getItem(this.slot)` into `previous`. So `previous` is always this item, never what was in the slot before. The restore step, which probably puts `previous` back, can only ever put the delayed item back. The fix is to read `previous` first and then place this item. On top of that, the task is scheduled with `runTaskLaterAsynchronously`. Its callback reads and writes the menu's slots while clicks on the main thread touch the same slots. I am switching to `runTaskLater` with the same tick delay rather than adding locking around the menu. That way the check and the restore run in order with clicks.

The check `this.equals(menu.getItem(this.slot))` stays, so an item placed in the slot in the meantime is left alone. `ChildMenuItem` has the same async scheduling, and for a non-simple parent it only hands back one slot. It needs the same switch, plus a restore for every slot it still holds. A test should place an item, init a delayed item on that slot, and advance past the delay. It should then assert the original item is back. It should also check that a replacement put there earlier is kept.